When a tutor ends a live class, the app only takes the tutor out of the 100ms room. The students' apps stay in a room that nobody is teaching, and they learn about it only indirectly, from the tutor's peer leaving. Ending a class should end the room for everyone. Each student's app should be removed from the room and told that the room was ended, not merely that the tutor left. The tutor's end-to-end class test should confirm this for both students before it goes on to the summary screen.

In LiveSessionActivity's end path, both tutor and student call SessionHolder.getHmsSdk()?.leave(). For the tutor this drops only their own connection, so the room stays open with the students in it. The fix is to have the tutor end the room, through endHmsRoom(), while a student still just leaves. A null SDK should still mean nothing is sent. The existing tests reflect the old behaviour. LiveSessionEndTest checks that the student heard "$tutorName PEER_LEFT" and then has the student call leave() itself. That has to change to expect a removal notification with roomWasEnded true.

In this tutor test, the students' listener needs to keep what it hears on removal. I'll add a nullable HMSRemovedFromRoom field, set in onRemovedFromRoom, next to the existing joined flag. After the room activity is finishing and before the summary intent is read, I'll assert two things. There must be exactly two students, so an empty list cannot pass trivially. Every student must have removed?.roomWasEnded == true, and its sdk.getRoom() must be null, which shows the student's SDK really dropped the room. Checking only the flag would miss an SDK that keeps stale room state.

Ordering matters. The removal notification arrives through the SDK, so it is probably delivered by the time the looper has been idled in the wait loop that checks room.isFinishing. If that turns out flaky, the check could become its own wait. The doc comment for the scenario should mention that the end removes both students. The summary checks stay as they are: the student count of "2" comes from the backend, not from who is left in the room. I'll also need the HMSRemovedFromRoom import.